The static selection maps that the compose screen shares with the receiver picker have misleading names. The map called studentsChecked actually holds per-department states ("allno", "allyes", "part"). classesChecked holds each department's teacher checkboxes. teachersChecked holds each class's student checkboxes. SelectDetails even carries a comment admitting that the names cross over. Anyone reading or changing receiver selection has to decode this before touching anything, which makes mistakes likely. The fields should be named for what they hold, across every file that uses them. Selection and send behaviour must stay exactly the same.

Right now the compose screen declares five public static HashMaps plus the two send-all flags. The picker classes fill these maps and SelectReceiver.submitSelection reads them. Going by how they are used, studentsChecked is keyed by department id and holds a state string. classesChecked maps a department id to a map of teacher id to Boolean. teachersChecked maps a class id to a map of student id to Boolean. gradesChecked and groupsChecked already match their contents. The mismatch is only in naming; the data flow itself is consistent, because every reader and writer agrees on which map means what.

I'm doing a straight rename, not a restructure. studentsChecked becomes departmentsChecked, classesChecked becomes departmentTeachersChecked, and teachersChecked becomes classStudentsChecked. I considered the option the SelectDetails comment hints at, swapping the maps' roles so the old names fit. That would mean changing which code writes to which map and re-checking every lookup, and a slip there silently changes who gets a notification. A rename keeps each access point bound to the same data, so the compiler catches any site I miss.

Every reference has to move together. In this class that covers the declarations, the nothing-selected check in the activity result handler, the reset block that clears the maps, and the null checks in onResume. The "Look2" log strings there mention studentsCheckeds2 but are only text, and I'm leaving them as they are. Outside this class, the following all need the same renames: SelectReceiver.submitSelection, SelectDetails.onPause (whose apologetic comment can now simply describe the maps), the lazy creation in DepartmentReceiverAdapter and ReceiverGroupAdapter, DepartmentReceiverAdapter.getCheckStates, and the SendTest setup that nulls the fields. Other users may exist too, so I'll search the whole project for the old names before building.

For tests, SendTest's @Before has to null the renamed fields so each case starts with nothing picked. The behaviour worth pinning down is that returning from the picker with all maps null or empty, and both send-all flags false, still clears the receiver text. A department marked "part" should still contribute exactly its checked teacher ids from departmentTeachersChecked. A partly selected class should still contribute its checked student ids from classStudentsChecked.